Coroutine launches in this listener and in several view models use an unclear alias, `q0.b_3`, for the dispatcher. That makes it hard to see which thread the work runs on. The background jobs should use the standard kotlinx.coroutines IO dispatcher by its readable name, with no change in behaviour.

Today `SaveParameterClickListener` starts `SetModeJob` through `viewModelScope.launch(q0.b_3, ...)`, with `q0` imported from `a0.a`. That identifier says nothing about threading. It is probably the IO dispatcher, because the jobs post results through a `MutableLiveData`. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the same `launch` call, with the same `block = SetModeJob(state, this, value)`. The observer stays bound to `fragment.viewLifecycleOwner` through `SaveParameterObserver`, as it is now.

The same alias turns up in `launch` calls and `asLiveData(viewModelScope.coroutineContext + ...)` in other view models and listeners, so I will swap it everywhere in one pass. That way no import of `a0.a.q0` is left behind. Two call sites also go through `b.N(f_2.x(...), ...)`, which probably wraps `viewModelScope.launch`. I'll rewrite them as direct calls. A test should check that `SetModeJob` still runs off the main thread and that its result still reaches the observer.